The car-rental request form lets people pick more cars than are available and shows stale data. If one bus is left on a day, the add button still lets a second one through, and the error only appears on submit. Subtract can push a row's count below zero. A new search with no spare cars leaves the old rows and totals in place. A reply for one activity level can land under the other level. A chosen activity without scenes keeps the previous scenes. Failed requests show nothing at all. The form should stay consistent and tell the user when something fails.

In `requestActivityList`, `carRequestParam` gets its level from `userType` when the call goes out. The callback then reads `userType` again to decide whether the body belongs in `school_activityList` or the other cache. If the user switches level while the call is in flight, one level's list is cached and shown under the other. Because each level reuses its cache without asking again, that wrong list stays. I'll capture the level in a final local, `requestLevel`, before enqueueing and branch on it in `onResponse`. Reading `userType` at send time is already correct, so only the storage side needs to move.

In the car-list callback, the `!hasCar` branch only calls `showEmptyLay()` and returns. `surplusCarList`, `carsNum` and `seatsNum` keep the previous query's values. The success branch clears the rows but never resets the totals, so the counter keeps counting cars from rows that are gone. In both branches I'll clear the list, zero `carsNum` and `seatsNum`, and rewrite `tvCount` in the same "共计 … 辆,座位数：…" format. The adapter should be notified in the empty case too, so the hidden list is no longer backed by stale rows. I could zero the totals once before the branches, but updating the text next to each clear keeps each path readable.

The plus handler only checks `remainNum > 0`. `remainNum` is never lowered there, so a row with one spare car accepts any number of taps. The right limit is the chosen count against what is left: `nowNum < remainNum`. That keeps `remainNum` as the server's figure and doesn't bother with decrementing it, which would also need undoing on subtract and refresh. The existing else branch probably already shows "暂时没有可用车辆了"; the test expects that toast, so I'll check it before relying on it. The subtract handler lowers the row's count before looking at the overall `carsNum == 0`. A row at zero can therefore go negative even when other rows hold cars. An early return when `getNowChooseNum() <= 0` is the simplest guard, and it leaves the existing overall zero check in place.

When an activity without scenes is picked, the code hides `llytChildplay` but leaves whatever `setSceneArr` got from an earlier pick. That stale scene array would go out with the next request. Setting it to null in that branch matches the hidden UI.

Both `onFailure` callbacks are empty, so a network error leaves the user looking at an unchanged form. I'll show "请求失败，请稍后再试" through `ToastUtils.showToast` in each. I need to keep in mind that `onFailure` also fires when a call is cancelled. That is probably fine here, since these calls don't appear to be cancelled on purpose, but it still needs a look.

The instrumented test in `NewApplyCarActivityTest` currently shows the bug. It adds a second bus when one is left, submits, and waits for the server's "大巴余量不足". It should now tap add on that row and expect the form's own "暂时没有可用车辆了" toast, without submitting. The activity should not finish, and the order count should stay at 6. It would be worth adding checks that subtract on a zero row leaves everything unchanged. Another check could confirm that an empty re-query resets the counter text. A third could confirm that a level switch mid-request caches the reply under the level it was sent for.